The seek bar preference dialog does not hook into the support preference library's dialog lifecycle. Its base class, the method it overrides and the calls it makes use unclear single-letter names, not the library's public API, so the app probably fails to build against the real library, or the dialog never binds or saves. Opening a seek bar setting should show its minimum, maximum and current value, and confirming should store the chosen value. Cancelling should leave it unchanged. Other fragments and the settings activity have the same naming problem, so the whole settings flow is at stake.

Right now `SeekBarPreferenceDialogFragment` extends `android.support.v7.preference.f`. It stores the key with `e(args)`, overrides `b(View)` and `f(boolean)`, gets the preference through `T()`, and reads fields `a`–`d` on `SeekBarPreference` before writing back with `a(currentValue)`. None of these names is the public support library API. So the class probably either fails to compile or overrides nothing the framework ever calls. In that case the min and max labels are never filled and a confirmed choice is never saved.

The fix is to use the real contract. The class should extend `PreferenceDialogFragmentCompat`, pass the key bundle through `setArguments`, override `onBindDialogView` to read the preference from `getPreference()`, and override `onDialogClosed` to write the value back. Keeping the odd names and adding a shim around them would just hide the problem. The same renaming runs through `ReviewPageFragment` and `PreferenceActivity`, which move to `Fragment`, `onCreateView`, `getArguments`, `OnPreferenceStartScreenCallback` and the real `FragmentTransaction` calls. On the preference side I read `minValue`, `maxValue`, `seekRange` and `value`, and write with `setValue`. `SeekBarPreference` has to expose exactly those members, and I still need to check that class. The static fields holding the last values are shared by every instance, and I leave that behaviour as it is.

A few edge cases need to hold. If `getPreference()` does not return a `SeekBarPreference`, both the bind step and the close step should do nothing. `onDialogClosed(false)` must not write anything. Only a confirmed close should call `setValue`. A test should open the dialog for a seek bar preference and check that the min and max labels show the configured bounds. It should then confirm and check that the stored value changed, cancel and check that it did not, and also check that the fragment's arguments carry the preference key under "key".